The schedule list adapter stores the two formatting strings it passes on to the shift-time and schedule-detail formatters as "firstName" and "lastName". Its constructor parameters are also named "appWidgetId" and "contentId", even though they are just the layout and spinner resources handed to the base adapter. The sibling adapters and the details layout have similar confusing names, such as "timeZone" and "relativeDatePresent/Past". Anyone reading these classes is misled about what is being passed around. The names should describe what the values actually are, and the behaviour should stay exactly the same.

ScheduleListAdapter takes two strings, stores them in fields called firstName and lastName, and passes them straight into FormatUtils.formatShiftTimes and UserStatusOrScheduleDetailsLayout.showSchedule. Nothing about them relates to a person's name. They are format strings, probably a date format and a time format, which the details layout forwards to FormatUtils.formatRange. The two ints called appWidgetId and contentId have the same problem: they go straight to the RefreshableAdapter super constructor, which StatsInOutAdapter already calls with parameters named layout and spinnerRes. Because the names disagree across classes, it is hard to tell that the same pair of values flows everywhere.

I'll rename without changing any logic. In ScheduleListAdapter the fields and constructor parameters become dateFormat and timeFormat, and the ints become layout and spinnerRes, matching StatsInOutAdapter. The same pass covers the other classes. StatsInOutAdapter's timeZone becomes timeFormat. UserStatusOrScheduleDetailsLayout's relativeDatePresent and relativeDatePast become dateFormat and timeFormat in both showUserStatus and showSchedule. The leftovers go too: the anonymous listener's arg0 becomes v, inflater2 becomes inflater, and the boolean c in StatsWorkAdapter.bindRowView becomes collapsed. I'm not touching FormatUtils' signatures or the argument order, because the order is the only thing that actually matters at runtime.

The risk in a rename like this is accidentally swapping the two strings somewhere, since both are plain Strings and the compiler won't notice. So I'll keep the positional order identical at every call site: the constructor, formatShiftTimes, showSchedule, showUserStatus, formatRelativeDate and formatRange. Callers that construct these adapters don't need edits, because Java parameter names aren't part of the call. A test should pin down that a schedule row and the details view render the same text as before for a known date format and time format, which catches any swap.